Several failure paths in the shop app are not covered by the Robolectric suite, and each of them once crashed the app or left it stuck. These include an unreachable API server on startup and on the product detail screen, a lost connection during login, and a device with no mobile network. The shared test base needs to support writing regression tests for these paths, so the fixed crashes stay fixed.

Right now the shared test base can launch the app, wait on conditions with idleUntil, and check toasts through ShadowToast. It has no way to point the app at a server that has gone away. It also cannot see what the app logged, and some failures show up only in the log. Examples are the product detail favourite check printing its return value, and the HTTP client logging "Request retry no. 5" before it gives up. Tests need to wait on those lines instead of sleeping.

I'll add a helper that checks whether any ShadowLog entry under a given tag starts with a given text. I'll also add one that returns an API url where nothing answers. It starts a ShopServer, takes its apiUrl, and stops it. That gives a real loopback port that now refuses connections, which is closer to a dropped connection than a made-up host. A made-up host might hang on DNS or reach something by chance. The port could in theory be reused by something else, but that risk is small in a test. Tests that change AppConfig.API_SERVER have to restore it themselves. The tests should pin down that the screens open and that a later request succeeds once the server is reachable again.